The view binding classes look up their child views through IDs on a nested `ResourceIds` class under the app's `R`. Android's standard generated resource class keeps view IDs under `R.id`. These bindings therefore don't line up with the real resource class, and probably don't compile against it. They should resolve every view ID the standard way, without changing the lookup order, the casts, or how missing views are reported.

The admin header binding's `bind` walks through barrier, divider_view, image_avatar, text_admin_title, text_avatar and text_message in order. Before each lookup it assigns `id` from `R.ResourceIds`, then breaks out of the `missingId` block on the first null so that exact id can be reported. `contentParent` is the root cast to ConstraintLayout, not a lookup. The flaw is only in where the ids come from. `R.ResourceIds` is not where aapt puts view IDs, so the fix is to use `R.id.<name>` with the same names.

I could add a `ResourceIds` alias on `R`, but `R` is generated, so the alias would fight the build. Switching to `R.id` is the conventional fix. The other bindings need the same change. Some of them import `com.obvora.R.ResourceIds` and refer to bare `ResourceIds.x`, so those imports have to go too. Remaining uses of `ResourceIds` anywhere else still need a search. A test should inflate each layout and check that `bind` succeeds. It should also confirm that removing one view makes the exception name that view's resource, which shows `id` still tracks the first missing lookup.